The history button's click listener calls an unclearly named helper, R7.m_2.f, for its null check on the dashboard activity. That makes the intent hard to read. The check should be expressed through the standard Kotlin runtime null-check call, matching the other click listeners being updated alongside it.

Right now HistoryClickListener.onClick reads the DashboardActivity held in this.context. It passes it to R7.m_2.f with the label "this$0", then builds an Intent for HistoryActivity and starts it. The check itself is fine. The problem is the name: m_2.f says nothing about what it does. Sibling listeners such as VoiceTranslatorClickListener and SupportEmailClickListener are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the same "this$0" checks, so this file should match them.

I'll import Intrinsics and swap the single call, keeping the "this$0" label and leaving the intent launch as it is. I'm assuming m_2.f has the same semantics as checkNotNullParameter, a null-parameter check. That is probably true, but I should confirm it before swapping every call. A test should click the listener with a valid dashboard and assert that HistoryActivity is started. It should also assert that a null context still fails fast on the check rather than further down.